The test for the @-mention user search screen only checks that the search fragment appears. It never types a name or looks at the results, so the search itself is unchecked. The test should sign a user in, have them follow a few people, type a name into the search box, and confirm that the followed users whose names match appear while a followed user whose name does not match stays off the list. This matters because the screen only proves useful when its results are right.

Today showsItsPage builds ActivitySearchAtUser, idles the main looper, and asserts that a SearchAtUserFragment is among the support fragments. Nothing goes through the stub backend, so the follow/index/user/search path and the way results are drawn are never exercised. A page that rendered no results at all would still pass. Other tests in this suite now seed the backend and wait for visible text through OnScreen, and this one should do the same.

Before the activity starts, I sign in "ann" with OnScreen.signIn. The follow command needs a token, so I get one by posting a user/login command through backend.data().answer and reading responseData.token. Then I add "bob", "bobby" and "cal" and send user/follow for each with that token. Going through the backend's own commands, instead of loading raw follow records, keeps the seeded state the same as what the app would produce, and I don't have to guess the shape of the stored data. After launch I set "bob" on the EditText inside the EditTextWithDeleteButtonExt at R.id.search_input. That should trigger the search the same way a user's typing would.

Because the search is asynchronous, I use OnScreen.waitFor on the decor view for "bob" and "bobby", and only then assert that "cal" is not showing. The negative check has to come after the wait, or it would pass trivially on an empty page. Having both "bob" and "bobby" matter pins down that matching is by prefix or substring and not exact. The method now declares throws Exception because of the helper calls.